The channel comment item view depends on the shared `setBorder` and `setRoundRadiusAll` helpers from `app.common.core.ext`, which are being moved out of that package. The avatar corner rounding and border width in comment items must keep working and look the same as today.

The comment item view imports `setBorder` and `setRoundRadiusAll` from `app.common.core.ext` and probably calls them on its `AvatarCircleImageView`. If that dependency changes or goes away, this view either stops compiling or loses its avatar styling. The avatar appears to be a Fresco drawee view, because it exposes `hierarchy` with `RoundingParams`. So I can reproduce both effects locally as private extensions on `AvatarCircleImageView`. One sets the corner radius and the other sets the border width, each converting the pixel Int to a Float.

I mutate the existing `roundingParams` and fall back to a fresh `RoundingParams` only when it is null. Replacing it outright would drop an already configured border color or circle setting. The border helper therefore keeps whatever color was set earlier, and call order between the two helpers does not matter, since each sets a different field. Keeping the helpers private avoids leaking another global extension.

Other call sites of the old helpers need checking, since other files are changing as well. A visual test should confirm that the avatar radius and border match the current rendering.